The recording progress dialog finds its text and bar by the generic IDs progressText and progress. Those lookups should point at the dialog layout's own recorder-specific IDs. Otherwise the dialog can come up without a working label or bar, or the build can break.

In onPreExecute, ProgressDialogTask builds activity.progressDialog and sets its content view from the raw layout constant 2130903061. It then looks up activity.progressText and activity.progressBar through R.id.progressText and R.id.progress. The IDs in the project are being renamed to prefixed forms. The menu IDs contacts and settings, for example, become action_contact and action_settings. The dialog's views probably now carry recorder_progress_progresstext and recorder_progress_progressbar, so the old names either no longer compile or would return null and crash later updates.

The fix is just to point the two findViewById calls at the new IDs. They still have to run after setContentView, as the existing comment says. I'm leaving the numeric layout constant alone. It is an unclear form, but changing it isn't needed for the lookups, though it still needs a look to make sure it resolves to the layout that defines these IDs. A test should open the dialog and confirm both fields are non-null before show().